After customers are deleted from the select-user screen, the customer list shown afterwards can still list them. Deleting should leave the list showing current data without the user having to refresh it by hand.

In SelectUserActivity, the delete path removes each chosen customer from the local cache with cacheDaoHelper.deleteCustomerById. It then calls setResult(RESULT_OK) and finish(). The result carries no intent data. Whatever screen shows the customer list probably reloads only on a flag rather than on this result. So the stale rows stay visible until something else triggers a refresh.

The project already seems to pass this kind of signal through SharedPreferencesUtil, with an "app_cache" file and an "isNeedRefreshList" key. I'll set that flag to true just before setResult, so it is written after the cache deletions finish. Relying on onActivityResult instead would mean changing callers I haven't checked. The flag also works whichever screen the user lands on next. I still need to confirm that the list screen reads and clears this key. A test should delete a customer through this screen, return to the list, and check that the deleted name no longer appears.